Both places in GroupJoinNotification that work out the group id from the push message's "path" use an if / else-if / else chain followed by an empty-string fallback. It is unclear whether that fallback covers the whole chain or only the last else branch. The fallback should plainly cover every branch, so that a missing or null path always gives an empty group id and previous notifications are matched reliably.

Right now groupId is built by checking whether remoteMessage.data["path"] contains GROUP_PARTICIPANTS or GROUP_INVITE. It splits on whichever matches and takes the first piece. Otherwise it yields "". Then `?: ""` follows the closing brace of the else block. The first two branches go through safe calls, so they can be null, and the declared type is a non-null String. Whether the elvis binds to the whole if expression or only to the trailing else block depends on how Kotlin groups an operator after a braced else. A reader has to stop and work it out, and the same construct appears twice. I want the grouping to be unambiguous, so I'm wrapping each whole if expression in parentheses before the elvis. Splitting it into a separate nullable val would be noisier.

Nothing else in the method needs to change. mGroupId still strips "/groups/", and the forEach over previousNotifications reads it the same way. A test should pin down the cases the comment gives. "/groups/42/participants" and "/groups/42?invite_id=7" should both end as "42". Any other path, and a message with no "path" key, should give "". Both call sites should be covered.